The layout code in AssetsLoadingActivity types the composition-local map and the applier check with the opaque names q1.v_2 and q1.e_2. Readers cannot tell what these are. They should use the real Compose runtime types, CompositionLocalMap and Applier, matching the other composables being cleaned up the same way.

In the inlined Box layout, the activity stores `restartComposer.r()` in a local typed as `q1.v_2`. It then guards node creation with `restartComposer.m() instanceof q1.e_2`, calling `q1.i_2.c()` when that check fails. Those names say nothing about their role. Reading the emitted-layout pattern, the value from `r()` is the current composition-local map and `m()` returns the applier. So I'm writing them as fully qualified `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.Applier`.

In this file I'm using fully qualified names inline rather than adding imports, the same way NoteContainerKt and QuestionCardsKt do. Files that already import `q1.v_2` switch the import instead. The behaviour must stay identical: the same `r()` result stored, the same instanceof guard and fallback call. That only holds if those runtime types are really what `r()` and `m()` return, and the compiler will confirm it. Other uses of `q1.v_2` or `q1.e_2` elsewhere still need a look. A successful compile plus the existing UI rendering tests should be enough to check it.